The two loops in HashMixer4 that build output parts still cast c to char every time they append it to the StringBuilder. The cast is noise and hides what is being appended. The code should read cleanly while producing exactly the same part strings.

Both loops mix c into r1, r2 and key, then append it to sb, then check a bit condition to decide whether the current part ends. The appends are written as sb.append((char) c). Dropping the cast only keeps behaviour if c is already declared as a char, because then append(char) is chosen either way. I still need to check where c is declared in both methods. If c turned out to be an int, the cast would be essential: append(int) writes decimal digits, not a character, and every part would change. So I drop the cast only after confirming that c is a char in both places.

The mixing expressions such as (r1 | c) and key ^ c widen c to int either way, so they do not change. The part-ending conditions and parts.add(sb.toString()) also stay the same. A test should run known inputs through both methods and assert that the resulting parts match the current output character for character.